The app's screen for creating a training video sends its quiz requests to the backend over plain HTTP, as do many other screens. All backend calls should go over HTTPS so request and response data are not sent in cleartext and the app keeps working where cleartext traffic is refused.

In A_Create_Training_Video, two separate Volley POST requests are built with StringRequest against the same hardcoded quiz.php endpoint. Both use an http scheme. The response handling logs the body, dismisses the dialog and parses the result. None of that needs to change. Only the scheme in both URLs becomes https, with the host and path kept exactly as they are. I could pull the endpoint into a shared constant, since the two calls repeat it. But every screen in the app hardcodes its own URL, often with a different host, so I keep this change to the scheme alone and apply it the same way across the other activities.

Before this ships, someone needs to confirm that each backend host serves HTTPS with a valid certificate. If one does not, these requests will start failing in the error listener. The manifest or network security config probably allows cleartext traffic. That still needs a look, and it could be tightened once no http URLs remain. A check should confirm that both requests in this file, and every endpoint elsewhere in the project, use https, and that a search for http:// finds nothing left.